The older music/TV screens and the app's newer screens are being brought into one application, but they disagree on the signed-in user. The older code keeps the user id as a number, while the newer login answers deliver it as text. The application class also lacks what the newer code expects from it: a reachable running instance, the study and mode state, the device's push registration details, and a way to close the whole app. Without these the two halves cannot share one user or one app object. Signed-in checks in the older screens must keep working.

Today the application class imports the older UserBean, whose uid is a number. getUser only loads the stored user from the local SQLite table when getUid() is 0, and the save path only writes when getUid() is not 0. The newer code reads a UserBean whose uid is a String, so a single shared bean means these numeric comparisons must change. Comparing a String uid to 0 will not compile, and a null or non-numeric uid still has to mean "nobody is signed in".

I will switch the import to the gson UserBean and replace both checks with getUidInt(). That method returns 0 for a null, blank or non-numeric uid, which keeps the old "0 means signed out" rule without touching the database code. I prefer this to keeping two user classes, because two classes would force copying fields back and forth at every login. I will also add a static reference to the running application, assigned in onCreate. Next to it go static isOnStudy, appMode and cacheDirSet, plus instance fields for the push token, channel, app id and app key, so the newer code has somewhere to read and write this state. Finally I will add a static exitApp that finishes every tracked activity and stops every tracked service. It walks copies of listActivity and listService, so that any code removing entries while the loop runs cannot break it. Null entries are skipped.

I still need to confirm that listActivity and listService are static and that ArrayList and Service are imported here. Every other getUid() call that compares against a number has to move to getUidInt() as well. A test should check that getUidInt() returns 0 for null, empty and non-numeric ids, that getUser reloads from the database in those cases, and that exitApp finishes every tracked activity.